In several screens, a single tap starts the same activity twice, so users get two copies stacked and must press Back twice to return. The only exception is when the target's manifest launch mode happens to reuse one instance. Each click should open its target exactly once. Everything else the handler does, such as file writes and animations, should keep happening as it does today.

In EwmbsgaxgnxithgtActivity, several click handlers build a first intent and call startActivity, then later build another intent naming the same class and call startActivity again. In one handler, secondIntent targets QuujdlwesbicftvhykewActivity after an earlier launch of that class. In another, a second intent targets QybxaybgghescxcmkznvActivity again after firstIntent. The existing comments admit this: with the default launch mode, two instances stack. The same pattern shows up in IhkiqobrfchbvegqseqcActivity, MafpvbkxpkenpddsadxciipiActivity, StorageMenuActivity and ActionHubActivity, so the fix has to cover all of them, plus any others with the same shape.

I could give each target singleTop or singleTask in the manifest. That would change back-stack behaviour for every other caller, though, and it would hide the real cause. The cleaner fix is to drop the redundant startActivity calls and leave the first launch in place. The file writes, executor work and view animations that follow run unchanged. The comment near firstIntent still says a "second launch below" runs after it returns, so I'll reword it to mention only the file write. I'll also delete the comments that describe duplicate launches. A test should click each affected control once and assert that exactly one instance of the target activity is started. It should also check that the side effects, such as the written file, still occur.